The level base class hardcodes the scene geometry and the ball size. The four boundary walls use literal 720 and 400 coordinates, and the default ball diameter is a bare 40. The same screen dimensions and gameplay numbers are also repeated elsewhere in the game. Because of this, changing the camera size or tuning the ball means hunting down literals, and the walls can silently drift out of line with the visible area. The walls should always follow the camera's dimensions, and the ball size should come from one shared, named definition.

Right now createLevel in AbstractLevel builds four blue blocks along the scene edges: bottom from (0, 400) to (720, 400), top from (0, 0) to (720, 0), left from (0, 0) to (0, 400), and right from (720, 0) to (720, 400). The two-argument createBall overload passes a literal 40 as the diameter. These numbers have to match the camera size GameActivity works with, but nothing connects them. GameActivity has its own copies too, such as flyText at (360, 200), which is clearly the screen centre.

I'm pulling magic numbers out across the project. GameActivity already holds CAMERA_WIDTH and CAMERA_HEIGHT, so the walls should read those directly instead of getting a second copy of the dimensions. The ball diameter isn't a camera property. It belongs with the other tuning values in a shared Constants class, next to the score, arrow colour and fly-text speed values I'm moving there from GameActivity. That is why I import both GameActivity and Constants here. The import creates a dependency from the level package onto the activity. That's acceptable for now because the values are compile-time statics, though moving the dimensions into Constants later would be cleaner.

The new constants have to keep today's values: 720×400 for the camera and 40 for the ball. Otherwise existing levels, whose coordinates assume that space, would shift. I should probably confirm that CAMERA_WIDTH and CAMERA_HEIGHT really equal 720 and 400. A test should pin down that the four wall endpoints match the camera corners and that the default ball diameter is unchanged.